The playlist info loader does not fit with the rest of the playlist package. The other loaders and the fragment now share one loader/callback contract and the standard extractor types for pages, stream items and parsing errors. This loader still implements an interface with unclear short names, calls its callback through one-letter methods, and carries a generic parameter it never uses. The playlist screen therefore cannot treat it like its sibling loaders. It should load a playlist's first page through that shared contract and keep its current behaviour for restricted mode, cookies, cancellation and failure.

Today PlaylistInfoLoader implements an interface named w_2 with a single method a(callback). It checks cancellation with callback.c(). It delivers the playlist and the failure through two overloads both named a, and it builds the error from xq.b(""). Its imports for PlaylistInfo, StreamInfoItem, StreamType, Page and ListLinkHandler come from short package names whose meaning is unclear. Its sibling PlaylistDetailLoader and the PlaylistFragment already use the loading package's PlaylistLoader and ResultCallback and the org.schabi.newpipe.extractor types. So this loader is the odd one out. The class also declares a type parameter T that nothing reads.

I want the loader to implement PlaylistLoader<PlaylistInfo> with load(callback). It will check callback.isCancelled and report through onResult and onError. The failure becomes a ParsingException with an empty message, the same message as before. I drop the unused T. That changes every place that constructs the loader, so the fragment's construction needs checking. For preferences I import androidx.preference.PreferenceManager under the alias PrefsHelper, as the sibling files already do. That keeps the name at the call site but switches to getDefaultSharedPreferences(currentApplication) in place of getSharedPreferences(currentApplication.getContext()). Similarly, LocaleUtil.appLanguage and contentCountry become getAppLanguage() and getContentCountry(), which PlaylistDetailLoader already calls. I could write a thin adapter over the old w_2/u_2 interface instead. But that would keep two callback contracts alive for the same screen, so converting the loader directly is the cleaner path. The android.preference.PreferenceManager import can stay as it is; it does not clash with the alias.

The behaviour has to stay exactly as it is. Restricted mode still reads true when the preference is unset, and an absent cookie is still an empty string. A cancelled callback must still get neither a result nor an error, and PlaylistState must stay untouched in that case. On code 200 the loader stores the data in PlaylistState.playlistInfo and delivers the playlist. It attaches nextPage only when hasMoreVideo is true. Any other outcome, including a null response, clears PlaylistState.playlistInfo before reporting the error.

A test should cover each of these paths. A cancelled callback gets no calls at all. A 200 response calls onResult once and sets the shared state, and its next page is null when hasMoreVideo is false. A non-200 or null response calls onError with a ParsingException and leaves PlaylistState.playlistInfo null. The restricted flag should default to true with empty preferences.